Rotating the device while the Facebook e-mail screen is open logs the user out of Facebook. The screen is recreated and the half-finished sign-in breaks. Turning the screen should keep the Facebook session. Really leaving the screen without a confirmed e-mail should still log out.

The activity resets emailConfirmed to false in onCreate. In its teardown path it calls LoginManager.getInstance().logOut() whenever emailConfirmed is still false. A configuration change such as rotation destroys and recreates the activity, so that path runs with emailConfirmed false and ends the Facebook session even though the user never left. Saving emailConfirmed across recreation would not help, because the value really is false at that point. The destroy is the thing I need to tell apart. So I'll guard the logout with !isChangingConfigurations(). The reset in onCreate stays, because a fresh instance should start unconfirmed. I'll also reword its comment to say "leaving the screen" instead of "destroying", since not every destroy logs out now.

A test should put a current AccessToken in place and open the activity with the user id and token extras. It then calls recreate() and idles, and checks that the old instance is destroyed and that AccessToken.getCurrentAccessToken() is still non-null.